The Facebook and NicoNico OAuth providers live in an oddly named package, com.norratia.a.a.a.a, under unclear names (KC_d, KC_f), and their key and secret fields are called a and b. Hosts and tests that set these settings have to use those names, unlike Twitter and YouTube, whose providers expose apiKey and apiSecret. The providers should sit with the share code under readable names, so configuring every network looks the same.

Right now FacebookShare builds its OAuthService from KC_d, passing KC_d.a as the key and KC_d.b as the secret. It then puts the same class, key and secret into the Intent extras for WebActivity, and the comment there says this is so WebActivity receives the settings the service was built with. NicoNicoShare does the same thing with KC_f. The Twitter and YouTube providers are nested in their share classes as Provider and expose apiKey and apiSecret. I am moving KC_d into com.norratia.android.share as FacebookProvider and renaming a and b to apiKey and apiSecret. I am making it top-level rather than nesting it like TwitterShare.Provider, because the sample host and the tests already import the providers by class. FacebookShare sits in the same package, so its import goes away. The moved file no longer needs to import WebLoginUrl, since that class is now in the same package.

The class object passed as the "class" extra changes too. WebActivity probably builds its service from that extra, so it still needs checking. Every other caller also needs updating: NicoNicoShare, the reset in SdkTestBase, NetworkLoginTest's setup and its token-refresh test, and the example HostGame. The existing network login tests should still pass with the new names, and the SdkTestBase reset should still clear all four settings between tests.